The home screen fragment can crash when a background request for the app version or book status finishes after the user has left the screen. The reply still gets handled, and that handling needs the fragment's Activity, which is gone by then. Late replies should be ignored quietly instead of crashing the app.

HomeOneFragment has two Handlers. One handles message code 16, which carries an AppVersion, and shows a dialog when the server version string differs from versionName. The other handles the book-status reply: what 14 stores "1", and any other code clears the stored status. Both run whenever the message arrives, even if the fragment has already been detached. At that point getActivity() returns null, so showing a dialog or reaching Activity-backed storage probably throws.

The narrowest fix is to check getActivity() != null in the existing guard of each handler, next to the current appVersion and msg null checks. That skips the whole branch when the fragment is no longer attached. Removing pending messages in a lifecycle callback could be an alternative, but the handlers could still race with detach, so the guard is simpler and covers both cases. A test should detach the fragment, then deliver a what-16 and a what-14 message, and check that no dialog appears, nothing crashes, and the stored status is left unchanged.